When a string literal indexes an object, as in `obj["foo"]`, web symbols only know the property names that a framework's web-types list for that spot. The declared type of the qualifier is ignored, so a property that the type declares is not found. The reference should name a property of the type of the qualifier's declaration. That includes a property signature, a name that a string indexer allows, or any name when the type is unknown. This way navigation, documentation and the property's type follow the code itself.

This file already has a private `resolveJSProperty(receiver, nameCandidates)` and `JSProperty.asWebSymbol()`. The latter wraps an object-literal property in `JSPropertyPsiSymbol`. That symbol is built around a real `JSProperty` element and recreates itself through a smart pointer to it. That works when the qualifier's declaration is itself a property, like `obj: {foo: number, bar: string}`. The symbol for `obj` is then the declaration. What is missing is a symbol for what lives under it. A property that exists only in a `JSRecordType` signature may have no `JSProperty` behind it. A name admitted by a string index signature has no declaration at all. When the receiver's type is unknown there is nothing but the name. `JSPropertyPsiSymbol` cannot represent any of these.

So I want one more symbol kind, `JS_PROPERTIES` with `WebSymbolJsKind.Property`, that carries its name, an optional `JSType` exposed as `type`, an optional `JSElement` source, and the `receiver` it belongs to. Three entry points cover the cases. A `PropertySignature` supplies its member name, its type, and `memberSource.singleElement` if that is a `JSElement`, otherwise no source. A name plus an `IndexSignature` supplies the indexer's member type and no source. A bare name has neither. Since there is often no PSI to re-find, a smart pointer doesn't fit. A hard pointer to the symbol itself is the simple choice, though I should check it doesn't keep types alive longer than wanted.

The resolution code that chooses among signature, indexer and unknown type probably lives in the reference provider and still needs wiring. The documentation side needs to render a declaration's `name: type` line. A test should pin down two things. With a typed declaration `{foo: number}`, indexing with `"foo"` names `js/properties/foo`. With an untyped declaration, the name still resolves. The existing literal test should then get `obj` from its declaration's type instead of a hard-coded property list.